The coupon list flow uses misleading names. The view callback's second argument is the server's "has more pages" flag, but the activity calls it loadMode, which clashes with its own field of that name. The presenter and model also carry typos. Names should say what the values mean, with no change in behaviour.

In the presenter's success branch, when code is 200, I parse the response with a Gson built with GsonTypeAdapterFactory. The local names are gs and cuoponBean. I read getVoucher_list() and isHasmore() and pass both to view.couponsList. CouponsView declares the second parameter as b. CouponsActivity calls it loadMode and also reads this.loadMode, its replace (1) or append (2) mode. A comment was needed just to tell the two apart. The shadowing is the real hazard: one dropped "this." would quietly use the wrong value.

A rename is enough. In the presenter, gs becomes gson and cuoponBean becomes couponsBean. The flag becomes hasMore in the interface and the activity, and the activity comment shrinks to match. In the model, observr becomes observer and voucher_price becomes titleIndex. I should check that the model's map still puts what it used to. Behaviour must not change: the "没有更多啦" footer still appears only when listData has rows and hasMore is false. An existing paging test should still pass unchanged.